Every activity built on BaseActivity registers a risk-response handler with the shared QDHttpClient, but that handler is never unregistered when the activity is destroyed. Handlers therefore pile up and keep references to dead activities. Each JSON response then runs through all of them, so a single risk reply can open EmptyActivity more than once. A destroyed activity's handler should stop receiving responses.

Right now registerRiskHandler passes an anonymous ResponseHandler straight to QDHttpClient.getInstance().addResponseHandler and keeps no reference to it. The client is a shared singleton, so the handler outlives the activity. onDestroy calls QDHttpClient.cancelByContext(this), which drops pending requests. Nothing detaches the handler. That leaks the activity through the anonymous class's implicit outer reference. Every later JSON response is also inspected by every handler ever registered.

The fix is to keep the handler in a field, riskHandler, and call removeResponseHandler with it in onDestroy next to the existing cancel call. I update the comment to say that onDestroy removes it. Another option is one global handler owned by the client instead of one per activity. That is a larger redesign, so I keep the per-activity registration.

One edge case needs a look: if onDestroy runs before registerRiskHandler is called, riskHandler is null. I still need to check that removeResponseHandler tolerates null. A test should create and destroy an activity and confirm the client's handler count goes back down. It should also confirm that a risk response received after destruction does not start EmptyActivity from that activity.